The sale list row reads badly because two of its calls go through helpers with unclear names. One decides whether a sale's notes get appended to the payment label after " • ". The other sets the 16 sp size of the USD total. A reader has to chase these helpers to learn what the row does. The row should use the plainly named standard calls for "is this text blank" and "this many sp", and its comment should say the same, so the row reads the same way as the other sale and expense screens. Nothing visible should change.

Today the row builds its details line from `PaymentMethodOption.Companion.labelFor(record.getPaymentMethod())`. It appends " • " plus the notes only when `n5.d_2.S(record.getNotes())` returns false. The USD total gets its font size from `h5.a_2.C(16)`. Both names are unclear. The comment above the details line even says "only when n5.d_2.S returns false", which tells a reader nothing. From how they are used, S is probably a blank-text check and C probably builds a TextUnit in sp. I'll confirm both before swapping them, since the point is to change how the row reads, not how it behaves.

I'm replacing them with `kotlin.text.StringsKt.isBlank` and `androidx.compose.ui.unit.TextUnitKt.getSp`, and rewording the comment to name isBlank. The same swap is happening in SaleDetailContent, SalesSummary and ExpenseItem. Using the same library calls everywhere keeps this file consistent with them. A local wrapper with a friendlier name would be one more indirection to read past, so I'm not adding one. The long argument lists and flag integers passed to `f5_2.b` stay exactly as they are. Only the size argument changes.

One edge case: `isBlank` expects a non-null CharSequence. If `getNotes()` can return null, the new call would throw where the old helper may not have. I still need to look at how the record's notes field is declared. A test should pin down three things. Notes that are empty or only whitespace leave the payment label alone. Non-blank notes are appended after " • ". The USD total still renders at 16 sp, while the Bs. line keeps its typography style.